Across the codebase, lambdas and collectors return the Kotlin unit singleton through a field named `Unit.a`. That is not how the Kotlin standard library exposes it: callers are expected to use `Unit.INSTANCE`. Every unit-returning path in `CounterFlowCollector.emit` should return the standard singleton. This keeps the code building and behaving correctly against the real `kotlin.Unit`, and consistent with the rest of the project.

The `emit` method in `CounterFlowCollector` switches on a kind value. Kinds 0 through 5, 7, 8 and the default branch cast the emitted object to `Unit` and increment the state via `state.k(state.j() + 1)`. Kind 6 instead sets the count to the emitted number's int value. Every branch ends by returning `Unit.a`. The standard library's `kotlin.Unit` exposes its singleton as `INSTANCE`, so `a` is probably not a valid member of it. The fix is to return `Unit.INSTANCE` in all ten branches and leave the counting logic, the casts, and the unused `CounterDefaults.c` read in the default branch untouched.

I could try to keep `a` working by adding an alias to a local `Unit` class. I won't, because that just carries the nonstandard name forward. The same substitution belongs in every other file that returns `Unit.a`. That includes the Compose lambdas, `FunctionAdapter`, `ValueListener`, `OffsetProvider` and `ComposeHelpers3`, which also returns the suspended marker. Nothing can be skipped, or the build will still fail. A test should emit into each kind and check that the returned value is the same object as `Unit.INSTANCE`. It should also check that kind 6 replaces the count while the other kinds increment it by one.